The shared helper that opens the video and live-TV playback screens is named as if it launches for a result. In fact it just starts the activity and nothing comes back. The name misleads anyone reading the call sites, for example in FragmentChannelLive. They may expect a result callback that never arrives. The helper and every caller should describe what actually happens.

The helper in AppConstants builds an Intent, adds the bundle and sets a ComponentName from the package name and a class-name string. Its doc comment already says it starts the target with startActivity, so no result is returned. Even so, it is called launchActivityForResult. In FragmentChannelLive, both startLiveTvYouTubeVideo and startLiveTvVideoView call it with the LIVE_TV constants. Those constants only pick the target class; they are not request codes. One comment in NavigationActivity even claims the constant identifies the result on return, which is wrong. I'll rename the helper to launchActivity rather than switch it to startActivityForResult. None of these screens needs data back, and a Context-based helper can't do a result launch anyway.

Behaviour stays the same: same bundles, same keys, same targets. Every caller has to move together: FragmentChurchLive, NavigationActivity, FragmentHome, FragmentDayOfVideo, SliderViewPageAdapter, VideoCategoryTypeBasedListActivity and FragmentNewsAll. Otherwise the build breaks. The NavigationActivity comment should probably be corrected too. A test only needs to confirm that each entry point still starts the expected component with its extras.